The same navigation checks are copied across several Robolectric test classes. Two are repeated: that pressing back starts the parent screen with FLAG_ACTIVITY_CLEAR_TOP set, and that clicking each menu button starts the expected screen. Each copy can drift from the others, and every new screen brings more copy-pasting. These checks should live in one place and be reused, so a change to what "correct navigation" means gets made once.

Right now the back-navigation test in ChantListsTest builds an Intent from shadowOf(details).getNextStartedActivity(). It asserts that the component class name matches the list class and that the FLAG_ACTIVITY_CLEAR_TOP bit is set. PartMenusTest.checkBack repeats those same three lines for menus. MainActivityTest has its own copy of the click-each-button loop that PartMenusTest.checkMenu already does, except that checkMenu reads a private BUTTONS array. I want one package-private static helper in ChantListsTest that takes the activity and the expected target class. Both back-navigation checks will call it.

In PartMenusTest, checkMenu needs to stop being private and take the button ids as a parameter. Then MainActivityTest can pass its own buttons and screens. Existing callers pass BUTTONS explicitly. After that, the unused imports in those two files can go. A static helper on the existing test classes is enough here; a new base class or utility file is more than this needs. The assertions stay exactly the same, so the tests should pin down the same behaviour as before.